Dragging the floating button sometimes gets treated as a tap and opens the activity, because the drag check doesn't see the finger moving while the window follows it. After a real tap, the button also stays in its normal look and never returns to its idle state, and it can change look while still held.

The touch handler compares the position at ACTION_UP against the position at ACTION_DOWN and treats a difference under 5 as a tap. Both values come from getX/getY, which are relative to the view. While the window is being dragged, the view moves with the finger, so those relative coordinates barely change and a real drag can pass the tap check. Using getRawX/getRawY measures in screen coordinates, so the finger's actual travel shows up. I'm changing both the lastX/lastY and the downX/downY readings so the two sides of the comparison use the same coordinate system.

The delayed message 1 is sent after 3000 ms and probably restores the idle look of tv_drag. On ACTION_DOWN I'll remove any pending message so the button doesn't change look under the finger. The tap branch currently never schedules the message, so after a tap the button stays at ic_float_normal. I'll schedule it there too. A test should check that a drag of at least 5 px does not start the activity, and that the idle look returns about 3 s after a tap.